When the default-HEVC feature is on, toggling the high-efficiency video priority switch in camera settings never logs its analytics event. The mapping points that event at the video format key, so changes to the priority switch go untracked. The switch's changes should be logged under its own event.

In the block guarded by FeatureChecker.isFeatureEnabled(CameraFeature.SUPPORT_DEFAULT_HEVC), mEventIdMap ties SaLogEventId.SETTING_HIGH_EFFICIENCY_VIDEO_PRIORITY_SWITCH to CameraSettings.Key.VIDEO_FORMAT.getPreferenceKey(). The map is keyed by preference key, so probably only changes to the video format preference are reported under the priority-switch event id. The high-efficiency priority preference itself has no entry, so its changes are not logged with that id. The fix is to key the entry on CameraSettings.Key.HIGH_EFFICIENCY_VIDEO_PRIORITY, the preference the event is named after. I keep the feature-flag guard and the event id as they are.

Edge cases: VIDEO_FORMAT loses this mapping. I need to check whether something else logs it under its own id, so that I don't simply swap one untracked setting for another. I also need to confirm the HIGH_EFFICIENCY_VIDEO_PRIORITY preference key exists and is the one the switch actually uses. The separate HEVC key mapping right after this block stays as is. A test should check two things with SUPPORT_DEFAULT_HEVC enabled: looking up the priority key returns SETTING_HIGH_EFFICIENCY_VIDEO_PRIORITY_SWITCH, and looking up the video format key no longer does.